When the watch connection config lookup keeps failing with an error, the retry loop runs all its attempts back to back with no pause. That burns through every retry almost instantly. Failed lookups should wait between attempts the same way a not-found result already does.

In findConnectionConfig the loop repeats up to 30 times, calling configClient.getConfigs().zzb(). A successful call with no value counts as a failure. According to the existing comment, only the not-found path sleeps 3000 ms. When status.errorOrNull() is non-null, the code logs the exception through FindConfigExceptionLogger and goes straight to the next attempt. A transient error, such as the service not being ready yet, therefore uses up all 30 tries in a burst and gives the other side no time to recover.

I'll add the same delay(3000) right after the exception is logged. That gives both failure paths one backoff, and the worst case becomes about 90 s plus call time whatever kind of miss happens. I'd rather match the existing fixed interval than add exponential backoff, so the total stays predictable. The comment above repeat(30) has to be reworded to match. The delay also comes after the final attempt, which adds a few seconds before giving up; the not-found path probably does the same. A test with a fake clock should check that repeated errors advance virtual time by 3000 ms per attempt, and that there are at most 30 calls.